IORExplorer mishandles I/O failures. When reading an IOR file fails, it logs the error but then displays the incomplete IOR as if it had loaded. When saving, a failed print goes unnoticed and "saved" is reported, and streams can be left open. The default home directory also lacks a trailing separator. Failures should be reported and streams closed.

In the load path, the IOException catch only prints to System.out and then falls through to drawer.setIOR(ior) and setIORTitle. The drawer gets whatever partial ior was built, and fin stays open. I'll close fin inside its own try so a second close failure is swallowed, report "Cannot read from" the file via Status, and return early. The save path writes with ptout.println, and a PrintStream/PrintWriter never throws. The IOException catch only covers fout.close(), so a failed write still ends in "saved IOR to". Calling checkError() after println exposes the error; on failure I close ptout, report "write failed!" and return. When tmp is null the else branch returns without closing anything, so I close ptout there as well.

The IORExplorerDir fallback becomes "/iorexplorer/". The home directory is probably joined with file names by plain concatenation, so that still needs a look. A property value without a trailing slash would still break. Tests should check that a read error leaves the drawer unchanged and sets the status message, and that a write error never reports success.